Several settings in the map app have names that say something other than what they control. The options form calls the keyboard-layout picker a "level" choice. The rivers switch is named after lines, the zoom-1 detail switch after labels, and the scale-bar toggle on key 7 after an FPS counter. One key-count table is named by position rather than by the Cyrillic letter table it goes with. Anyone reading or testing this code is misled. Please give these things accurate names and keep behaviour and the saved settings format exactly as they are.

In the options form, the exclusive ChoiceGroup holding menuLabels 88–90 is called levelChoice. It has nothing to do with zoom levels. fillFromSettings selects it from menu.searchScreen.layoutIndex, and applySettings writes its index back into layoutIndex. It picks the key table of the word input canvas, and the record comment even calls byte 10 "the level" when it stores layoutIndex. In the map canvas, showLines is documented as "TRUE if the rivers should be drawn" and gates the resetRiver/nextRiver loop. showLabels is documented as drawing intermediate segment points at zoom level 1, and it feeds the showExtra check. showFps draws a scale bar, using fromZoomCoord(200, zoomLevel) and a short line, and KEY_NUM7 toggles it. In the input canvas, layout0Sizes is the counts array that pairs with cyrillicKeysA.

So the cause is plain naming drift. The doc comments already describe the real meaning, but every use site reads wrong, and that makes mistakes likely. An example is mixing up layoutIndex with zoomLevel because of levelChoice.

I could just sharpen the comments, but they are already accurate and the problem is at the call sites. So I rename to match the comments. levelChoice becomes layoutChoice. showLines becomes showRivers. showLabels becomes highDetail, because it controls detail, not text labels. showFps becomes showScaleBar. layout0Sizes becomes cyrillicKeyCountsA, which matches cyrillicKeysA and the comment that each counts array must equal its letter table's row lengths. I also fix the record doc comment and the comment in fillFromSettings so they say "layout" and name the new field.

The edge case that matters is persistence. The 30-byte record keeps its structure. Bytes 0–3 remain the flags in the same order: showRoutes, then rivers, icon, detail. Byte 10 remains layoutIndex, byte 11 the sessionId length, and bytes 12 onward its characters. Only the Java names change, so records already on a device still load into the same settings. The optionFlags indices 0–2 also keep their mapping to rivers, icon and detail. I am not touching the layoutIndex 0–2 constraint, and I am not touching the 18-character sessionId limit.

All of these fields are public, so every reference has to move at once or the build breaks. The form's load and save paths and the map canvas's drawing and key handling need updating. The input canvas assignment keyPresses = layout0Sizes also has to change. Both test classes set and assert these fields directly, so they need the same renames. Beyond the places I know about, I still need to search the project for any other reader of showFps, showLines, showLabels, levelChoice or layout0Sizes.

The tests should pin down that nothing behavioural moved. A store round-trip should still restore each flag and layoutIndex to the values saved, restore the sessionId, and leave the form's layout choice on the saved index. Confirming through the form should still apply flag 0 to rivers and flag 2 to detail, and the saved record bytes should sit at the same offsets. Pressing 7 should still toggle the scale bar and add black pixels. With rivers off, the painted map should contain no 0x0000ff.